Several date and time helpers in NSDKAdMob assign their formatted result to a local variable named time and then return it on the next line. The wanted outcome is for these helpers to return the formatted value directly. This reduces noise and clears static-analysis warnings about redundant locals, with no change in behaviour.

Three helpers in the utility class follow the same pattern. One formats in UTC, and getCurrentDate() and getCurrentTime() format with the device's default time zone. Each builds a Calendar and a SimpleDateFormat, formats cal.getTime() into a String time, and returns it. The local adds nothing. It is never reused, logged or checked. The same pattern turns up in other classes I am tidying at the same time, such as dpToPx in the offerwall activity and the tag handling in the request queue helper. I will inline the format call into the return statement in each method.

The comments about UTC versus local time zone stay as they are, and so do the setTimeZone call and the format patterns "yyyy-MM-dd" and "HH:mm:ss". Callers get the same strings, so nothing else needs to change. An existing test of the output format should still pass as it is. If I add one, it should only check that each helper's output matches its pattern.